When the home screen learns that an app update is available, it currently calls into the activity through a path that does not properly start the in-app update flow. It also has no handling if launching the update intent fails. The wanted behaviour is that an available update starts the in-app update flow for the first allowed update type. If that launch throws, the app should keep running.

Right now the callback casts the value to UpdateInfo. When availability is 2 and an intent exists for UpdateOptions.of(0), it calls activity.updateAppByMode with mode 0. Otherwise, if availability is 2 and an intent exists for mode 1, it calls the same method with mode 1. It then returns unit. I want both branches to go through the activity's actual in-app update starter, startInAppUpdate, passing the same info and mode. That starter launches an IntentSender, so it can throw android.content.IntentSender.SendIntentException. Because this is a checked exception, the callback has to deal with it. It cannot just propagate out of the invoke method.

I'm wrapping both branches in a single try and printing the stack trace. That keeps behaviour simple: a failed launch is logged, and the callback still returns unit rather than crashing the home screen. The order of preference between mode 0 and mode 1 stays as it is. The case where neither mode is allowed still does nothing. The activity side needs startInAppUpdate declared with that throws clause, and updateAppByMode probably needs reconciling. A test should check that mode 0 is chosen when both modes are allowed and mode 1 only as the fallback. It should also check that a SendIntentException does not escape the callback.